The appeal details screen keeps the last shown question in a static field, so the item outlives the screen. A later launch that carries no "modle" extra can show a previous user's appeal instead of nothing. Each launch should show only the question it was opened with.

Right now `MyAppealActivity.item` is static. `go` puts the model into the bundle as the "modle" extra and also assigns it to that field. `initView` overwrites `item` only when the intent has extras. So if some launch comes without extras, the value from an earlier screen is still there and gets rendered. The static reference also keeps the model alive after the screen finishes. The intent extra already does the job by itself, and it also works when the system restores the screen. The field is the only source of the stale state.

My fix is to make `item` an instance field and stop assigning it in `go`. The intent becomes the single source. With no extras, `item` is null, and the existing `item != null` guard skips the population. I also update the comments, including the one in `MyQuestionActivity` that mentions the static field. A test should check that launching without the extra after an earlier launch shows no earlier item, and that `go(modle)` still displays the model it was given.